The track-info flow in the audio activity relies on helper classes with numbered names such as Audio515914$16 through $19. It is unclear what each one does, and the names suggest nested classes, which they are not. This makes the metadata fetch, info callback, fallback display and error toast hard to follow. I want each helper to have a descriptive name that states its role, with the same behaviour as today.

When the user asks for track info, the activity picks one of four paths. If the HTML has changed, it starts an HttpMetadataTask. Otherwise it starts an asset or other info task with a callback. If no task can start, it posts a runnable to the handler. When there is no usable item, it posts a different runnable. Each of these is a numbered helper class, and `$16` to `$19` tell a reader nothing. I will give each helper a name that matches its job: the HTTP metadata callback, the generic info callback, the fallback that shows only the item's title and description, and the toast that reports a track-info failure.

Each new class keeps an `outer` reference to the activity and, where needed, the `AudioItem`. The constructor signatures stay the same, so the call sites only swap the type name. The new classes write fields directly, including `lastBadHtml`, `trackInfoTask`, `pendingTrack` and the `trackInfo*` fields, and they call `showTrackInfo`. Those members need a look to confirm they are package-visible. The numbered classes probably have to be deleted in the same pass so no stale copies remain. Tests should pin down three things. The fallback removes dialog 3, clears pending state and opens dialog 2 with empty artist, album and year. The error runnable removes dialog 3 before showing the toast. The metadata `onError` records `badUrl` only when the attempt count is -3 or -1.